Validation code refers to the validation result type under two names and two packages: the old ValidationResultType in the account util package and in app.account.validation. I want one consistent result type used by every validator and predicate, so the code compiles cleanly and stays easy to follow. SecurityQuestionViewModel should also be visible outside its module.

SecurityQuestionViewModel imports ValidationResultType from the com.allelin account util package. Its private CheckNotBlankFunction declares that type as its return, yet the body just hands off to validateNotBlank from support. Other validators, such as the refill helpers and LastNameValidator, name the same concept in different places. Most likely validateNotBlank and its siblings now return app.account.validation.ValidationResult, which is why the old name no longer lines up. I'll switch the import and the function's return type to ValidationResult. That means dropping the duplicate import further down and moving it up into the old spot. I'll also remove the internal modifier so the class can be reached from outside its module. I could add a typealias to keep the old name, but that would keep the split alive, so I'm renaming it everywhere instead.

Other call sites need the same rename. That includes CheckNotBlankReference, MobileNumberFormatChecker, PrescriptionNumberFormatCheck, and the IsValid and IsError predicates. In CartErrorMapper, AnyLength has to be referenced as AnyLength.INSTANCE. The IsErrorPredicate mapping in this class should keep its behaviour. A test should check that a blank answer produces an InvalidMessage carrying the resolved error text, and that a non-blank answer does not count as an error.